Leaving the firmware update screen leaves things running behind it. The DFU progress listener stays registered, a pending connection check can still fire, and an update flag can stay set after a failed or abandoned update. Closing the screen should stop all of its callbacks, and state should be reset properly.

At present onDestroy only does cleanup when isUpdating is true. In that case it aborts, unpairs when there is a current bed, and unregisters the receiver. It never unregisters this fragment as a DFU progress listener, so DfuServiceListenerHelper can still call back into a fragment that no longer has a view or context. Messages queued on the handler, probably the connection check, also survive and can fire later. I'll unregister the listener and clear the handler with removeCallbacksAndMessages(null) unconditionally, because both can be live whether or not an update is running.

isUpdating is also never cleared. It stays set after the abort path, and after the error/reset path where the button is re-enabled and the screen unblocked. That could make later logic treat a finished or failed update as still active. I'll reset it in both places. A test should check that a destroyed fragment gets no progress callbacks or delayed checks, and that isUpdating is false after a failure.